The review listing screen no longer compiles. Its ViewModel now exposes the paged list and the loading flag through getter methods instead of properties. The fragment has to read them in the new way so the screen still shows reviews and its spinner.

The review listing fragment reads reviewListingVM.pagedList and reviewListingVM.loadingData as properties. It observes them with viewLifecycleOwner, submits each paged list to reviewListingAdapter, and toggles progressBarContainer visibility from the loading value. The ViewModel side now exposes these through getPagedList() and getLoadingData(), probably from a shared base ViewModel. The same switch is being made in the order, wish list, product and category fragments, so the property reads here no longer resolve.

I'll switch both reads to the getter calls and change nothing else. The null-safe call stays on getPagedList(), because the paged list may still be null, and in that case no list is submitted. The loading observer keeps its plain isVisible assignment. Both observers stay on viewLifecycleOwner, so nothing touches binding after onDestroyView. Any other callers of these two members on the review ViewModel still need a look. The check is that the project builds, and that the review list and progress spinner update as before when the screen loads.